Across the screens, code that reads the app's theme declares the theme composition local under different and inconsistent types: StaticLocal in some places, LocalKey or CompositionLocalKey in others. They are all meant to be the same provided local from ThemeLocals. The code should refer to it by one real Compose type, so it compiles and reads consistently. Behaviour must not change: every place should still consume the same theme and read the same colors.

In this class, two composables take ThemeLocals.THEME into a local variable typed as StaticLocal. They then pass it to the composer's consume and cast the result to AppTheme to get colors.primary or colors.surfaceVariant. The first case is the fallback for emphasisColor when bit 0 of defaults is set, and the second is the card color. Sibling classes type the same value as LocalKey or CompositionLocalKey. Since THEME is created with staticCompositionLocalOf, its real type is Compose's ProvidableCompositionLocal. I'll declare these locals as that type and import androidx.compose.runtime.ProvidableCompositionLocal. I won't invent a shared wrapper class, because the runtime type already states what the value is, and consume accepts it directly.

The other classes change alongside this one. ItemRowRenderer, ComposableHelpers and other screens get the same retyping. ThemeLocals exposes its aliases (theme, LocalTheme and the rest) as that one local. Whether every alias everywhere really points at THEME still needs a look, because a screen that reads a separately created local would fail at runtime for lack of a provider. The casts to AppTheme stay as they are. Tests should check that a composable inside the root theme gets the expected primary and surfaceVariant colors. They should also check that reading the local without a provider throws the "No theme provided" error.